In the promotion detail screen's category grid, some category items end up with no top margin after scrolling. Items that get a zero top margin keep it when their views are reused for other positions, so the spacing becomes uneven. Every item that is not meant to lose its margin should keep the margin defined in the item layout.

In `onBindViewHolder`, when a certain condition holds for the bound item, I set `topMargin` on the `GridLayoutManager.LayoutParams` of `holder.parent` to 0. There is no other branch, so nothing ever puts the margin back. RecyclerView reuses view holders, so a view whose margin was zeroed keeps it when it is later bound to a position that should have normal spacing. That is why gaps vanish after scrolling.

The fix is to restore the margin whenever the condition does not hold. I don't want to hardcode a dimension here and risk it drifting from the layout. Instead, in `onCreateViewHolder`, I read the `topMargin` right after inflating `R.layout.categories_item`, before any bind has changed it, and store it in an adapter field. Every holder inflates the same layout, so one shared value is fine, even though later creations overwrite it. The binding's else branch then writes that value back and reassigns the params. I could move the spacing into an ItemDecoration, but that is a bigger restructuring than this bug needs. A test should bind a holder under the zero-margin condition, then rebind the same holder to a position outside it, and check that its top margin equals the layout's value again.